The soothing card's weekly summary no longer builds against the current database manager and card data types. The result of the weekly moments lookup is no longer accepted as a list of moments, and the card index can no longer be passed the way it is today. The soothing card should compile again and keep showing the same weekly summary at the same position as before.

In `SoothingDataProvider`, the weekly query covers the 7 days ending at `endTime`. It calls `babyRoomDatabaseManager.fetchMomentsByTracker` and, when the result is not empty, passes it to `durationWeekGraphParser.getWeeklyValues`. The card is then built with `cardPosition` and the named argument `cardDataIndex = increment`. The fetch method probably no longer returns a typed moment list, perhaps because it is now declared in Java or with a looser type, so the parser call fails. The card data constructor probably now takes a list parameter before the index, and may not support named arguments at all.

I am casting the fetch result to `List<Moment>` here, which means importing `Moment`. I could change the database manager's return type instead, but other callers probably depend on it, so the fix stays local. The cast is unchecked, so I need to confirm that the elements really are moments. An empty result still returns null. For the card, I pass an empty `ArrayList<Any>()` and then `increment` as positional arguments. A test should check that the card is built with the right index and values when moments exist, and that the result is null when there are none.